In Alignment's HTML rendering for EDIT moves, the lambda destructures each modified attribute into terse names (k, l, m, l2, m2). It is hard to tell which value comes from the log and which from the model. The names should say this plainly so readers don't misread the log → model arrow output. Behaviour must not change.

For an EDIT move, the code maps over move.getModifiedData() and destructures each triple into a key, a log value and a model value. It turns each value into HTML, showing "<i>null</i>" when the value is null, and emits a table row of the form "key: log → model". The single letters l and m only make sense once you read the comment above, and l2 and m2 add nothing. I'll rename them to logValue, modelValue, logHtml and modelHtml. This matches the descriptive renames in the same pass elsewhere, such as keyValueSplitRegex and allExtraEvents.

I keep the key as k. The filter on move.logData attributes binds its own k, and the name is already clear. This is a local rename inside one lambda, so the destructuring order, the null fallback and the joined output all stay the same. Nothing else needs to change. Any existing test on the rendered HTML for an edit move, including a case with a null side, should pass unchanged.